The background-music button on rows of the Greatness tab does nothing when tapped, and music should also still start after a daily-reminder popup has opened and closed. Tapping it should toggle the same shared track that the other tabs' music buttons control.

In TesHome, the bgsound click listener has an empty onClick, so the button on that page's rows is inert. The other pages' music buttons probably sync the user's sound preference into Sound and then call Sound.pauseplayMusic. I'll do the same here, calling Sound.setSoundEnabled(userPrefsData.isSoundEnabled()) and then pauseplayMusic, rather than giving the page its own MediaPlayer. Going through Sound keeps a single track shared across tabs, so a toggle on one tab resumes what another tab paused instead of starting a second player. The reminder popup's teardown may affect the shared player, and that path still needs a look.

The test should create and destroy the popup first, then tap music on the first tab's first row and check the newest player is playing. After a second tap pauses it, switching the pager to the Greatness tab at index 7 and tapping its row's button should leave that same player playing again.